The private upload method in UploadVideoMaterialWorker is named `createUploadVideo3`, which gives no sense of its purpose. Its own start log already calls it doCreateUploadVideo. It should carry that name so that logs and code agree and readers can follow the upload flow.

In `runUploadAndWait`, when `AndroidUtil.isNetworkAvailable` reports a network, the worker calls `createUploadVideo3`. Otherwise it logs "no net" and calls `finishFailed`. The "3" suffix is unclear and says nothing about what the method does. Meanwhile, the first line of that method logs "UploadVideoMaterialWorker doCreateUploadVideo() start". Anyone matching log output to code will search for a method that doesn't exist. The simplest fix is to rename the method to match the log text, rather than change the log message. The log is probably already what people search for in captured output, so keeping it stable avoids breaking that habit.

This is a pure rename. The method is private, so the only caller to update is the one in `runUploadAndWait`. I should still search the project for any reflective or string-based reference to the old name, though I don't expect one. Behaviour stays identical, so no new test is strictly needed. Any existing worker test that exercises the network-available path should still reach the same upload logic.